The activities draw their rounded, colour-filled backgrounds through ViewStyler, but each one calls the same helper by a different name. This shake dialog uses createShapeBackground. Others use createRoundBackground, createRoundedBackground or createRoundDrawable, and outlined boxes use createStrokeDrawable. The scaled image helper also goes by two names. All these names for one job make the styling code hard to read and search, and easy to get wrong. Every call site should use one consistent name for each helper, and how each screen looks should stay exactly the same.

In this shake activity the dialog layout gets a rounded background from ViewStyler.createShapeBackground. In themed landscape the fill is XYTheme.transparent over the "xyyou3_logingametheme_bg.png" image. In every other case the fill is XYTheme.backgroundColor. If "xyyou2_clickbutton.png" fails to decode, the confirm button falls back to the same helper with XYTheme.mainColor and buttonRadius. Every call passes the same arguments in the same order: context, view, width, height, colour and radius. Sibling activities do the same work through differently named helpers, so each name is probably just an alias for one routine.

I am settling on createBackground for the filled rounded shape and createStrokeBackground for the outlined one. setBackgroundImage is already the common name for the scaled image, and setScaledBackground in the bind-phone activity moves to it. Here I only rename the three calls. The arguments, conditions and branches stay as they are, so the look does not change. I am renaming rather than keeping the old names as forwarding wrappers, because wrappers would leave the same confusion in place.

The rename only compiles if ViewStyler itself exposes createBackground and createStrokeBackground. Every other activity must move off the old names in the same change too: the allopatry verify-code, bind-phone and change-account screens, plus any files I have not opened yet. I still need to search the project for every old name, so none is left behind and no overload clashes. If the aliases were not truly identical, for example in how they scale width and height, I have to check that before merging them. A test should render the themed-landscape and default branches and the fallback button, and confirm the background colour, corner radius and size match what they were before.